When a user submits an order rating with photos and the image compression, the photo upload, or the final submit request fails, the loading dialog stays on screen forever and nothing tells the user what happened. Failures should dismiss the dialog, and a compression failure should show a message.

Today the submit flow shows a progress dialog, compresses each image, and uploads it. On success the upload callback appends the returned fileList entries to urls and calls requsetUpload. But the upload callback has no onFail override. The compression onError is empty. The submit callback's onFail only calls super. So on any failure nothing calls hidePd, and the dialog blocks the screen. The super.onFail calls probably already surface a message; that still needs a look.

I'll add hidePd to each failure path: in a new onFail on the upload callback, and in the existing onFail of the submit request, keeping super.onFail in both. The compression error callback may fire off the main thread, so I'll wrap hidePd and a toast reading 图片压缩失败 in runOnUiThread. A test should force each of the three failures and check that the dialog is dismissed and that a compression failure shows the toast.